The search result fragments for goods and shops drive their loading overlay with bare numbers: 10 to show loading and 11 to show content. Nobody reading these call sites can tell what each number means without opening the layout widget. A typo would silently show the wrong state, and any renumbering inside the widget would break these screens without warning. Make both fragments state the loading and success states by name, with no change to what users see.

In GoodsSearchFragment, startBaseRequest switches loadDataLayout to status 10 before firing the paged request. Both hot-goods fallback callbacks, in their onCommitSuccessView, fill hotGoodsAdapter and then set status 11. The main response path also sets 11 after it toggles recycle_empty. ShopSearchFragment repeats the 11 call in its own two hot-goods callbacks. These are magic numbers tied to values inside LoadDataLayout. Only a nearby comment ("Status 11 is set here only after…") hints at what 11 means.

I'll import com.library.widget.view.LoadDataLayout in both fragments and pass its named LOADING and SUCCESS constants. These are probably the constants that 10 and 11 correspond to, and I need to confirm that in the widget before switching. If they don't match, this stops being a no-op and the overlay would behave differently. I'd rather use the widget's own names than define local constants in each fragment, because local copies could drift from the widget the same way the literals can. The other option is wrapping the calls in helper methods. That adds indirection to fix a naming problem, so I won't do it.

Every call must keep its current position and order. The hot-goods callbacks still flip to success only after setNewData, and startBaseRequest still shows loading first. The existing comment still mentions "Status 11" and should probably be reworded to say success. Other screens that call setStatus with literals need a search too. There is no logic to unit test here. A check would confirm the constants still equal the old values, or that the overlay reaches the loading state and then the content state on a real search, including the empty-result fallback to hot goods.